Closing the payment agreement deletion dialog while the delete request is still in flight lets the request's callbacks run anyway. Those callbacks touch views and show dialogs on a fragment whose view is gone, which can crash or misbehave. When the dialog's view is torn down, the request's result should be ignored.

Right now PaymentAgreementDeletionDialogFragment fires deletePaymentAgreement through BackendManager's api, observes on the main thread, and subscribes. It throws away the returned subscription. The existing comment says both callbacks touch views and show dialogs. If the user leaves or the dialog is dismissed before the backend answers, those callbacks still run against a destroyed view and the binding that belongs to it. The fix is to keep the rx Subscription in a nullable field. In onDestroyView I unsubscribe, set the field to null, and then call super. That ties the request to the view lifecycle, which is what the callbacks depend on. Tying it to the fragment's own lifecycle would be the wrong match. The detail dialog's rename gets the same treatment in its own fragment.

Unsubscribing only stops delivery of the result. The server may still delete the agreement, and that is acceptable. The deletion is probably started once per view, so I don't cancel an earlier request before starting a new one the way updateName does. A test should dismiss the dialog while the request is pending, then emit a result, and check that neither callback touches the views or shows a dialog.